The editor's panels and fragments disagree about shared types. Each one imports BasePanel, SpaceItemDecoration, ImageLoadCallback, the image-load data-source type and the seek-bar listener from different packages, and uses different callback method names for seek-bar drags. ImagePanel is one of them. These scattered, conflicting references keep the editor from building against one common set of types. ImagePanel should compile against the same shared base panel, decoration, image-load callback and seek-bar listener that the other panels use.

ImagePanel pulls BasePanel from base, SpaceItemDecoration from decoration, ImageLoadCallback from imagetarget and DataSource from imagesource. It implements SeekBarListener from the seekbar package, with onStartTracking and onStopTracking overrides. The sibling panels each point at their own variants. StickerColorPanel uses onSeekStart, onSeekChanged and onSeekStop, and BackgroundPanel and ImagePickerPanel import from app.* packages. The common pieces are app.base.BasePanel, listener.SeekBarListener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch), imageload.ImageLoadCallback and Glide's Transition as the second argument of the ready callback. I repoint ImagePanel at those, and that also touches the sticker, background and picker panels and StickerFragment. I keep the existing progress override and only rename the two tracking methods, because the new interface requires those names exactly. Adding adapters for the old names would just keep the split alive.

Both onImageReady overrides change their second parameter type to Transition. Their bodies only cast the resource to Bitmap and set the image and progress, so they behave the same. I still need to check that imageload.ImageLoadCallback really declares onImageReady with a Transition argument. The other panels use onResourceReady, so a mismatch there would break the @Override. I also need to confirm the gallery's SpaceItemDecoration has the constructor ImagePanel calls. The test that matters is a clean build. After that, a quick manual check should confirm that switching photos still keeps the seek bar's progress.